The composite-id constructors of the search criterion DTOs, such as the one for purchase discount percentages, swallow every exception. A null or bad IDCompuestoDTO then quietly yields a one-row criterion with no id filter, so lookups can hit the wrong record. Such failures should surface as errors.

Right now the IDCompuestoDTO constructor sets a one-row EstadoDePaginador. It then puts id and server-id equality into the first AND group inside a try that catches Throwable and discards it. If idCompuestoDTO is null, or building either condition fails, the caller still gets a valid-looking criterion with no key restriction, and nothing in the code tells the caller. The comment there even documents that behaviour. I want the failure reported instead. Wrapping the caught Throwable in an IllegalArgumentException keeps the constructor signature free of checked exceptions, marks the problem as a bad argument, and keeps the cause attached. Simply removing the try would also let a null-pointer error through, but any checked exception from the builder chain would then have to be declared.

The same pattern exists in many sibling criterion classes, so I am applying the same rethrow to each and updating their comments. Tests should pin down that a null IDCompuestoDTO makes the constructor throw IllegalArgumentException with a non-null cause. A valid id should still build both conditions. Callers that relied on the silent fallback probably need a look.